The REST agent deployer has two resource and thread problems. When it uploads a local file and the read fails, the input stream is never closed. While it polls a remote run command that keeps answering 202, an interrupt is swallowed and polling goes on, so callers cannot cancel a deployment. Both should behave properly: the stream is always released, and an interrupt stops polling and reaches the caller.

Right now the upload path opens a FileInputStream, allocates a byte array sized to the file length, reads into it, and then calls close. If the allocation or the read throws, close is skipped and the handle leaks. I want the array allocation and the read inside a try with close in a finally. try-with-resources would also work, but the stream is created before the block and used only there, so a plain try/finally keeps the change small. Nothing after the read changes, including the int length limit and the single read call. Whether one read fills the whole array is a separate concern that I'm leaving alone here.

In the polling loop, a 202 response leads to a 30-second sleep. An InterruptedException from that sleep is only printed, so the do/while keeps polling. I plan to restore the interrupt flag and rethrow. I still need to check that the enclosing method declares or otherwise handles InterruptedException, because the surrounding try and the method signature aren't in front of me right now. A test should interrupt the polling thread during a 202 loop and check two things: the exception propagates, and the thread's interrupt flag is set.